Recomposition restarts from this compose host lambda call the wrong entry points. The message case re-runs the full message content rather than the message's reactions, and the favourites edit screen case targets an outdated entry. Restarts should redraw exactly the composable that was originally hosted.

Right now `ComposeHostContent` switches on its case. The screen case computes `updateChangedFlags` from `this.flags | 1`, casts `content` to `AlreVelViewModel` and calls `AlreVelScreenKt.AlreVelScreen` with the composer and those flags. The default case casts `content` to `MessageModel` and calls `MessageComposables.MessageContent`. The message restart should re-enter `Reactions`. In `MessageComposables2`, that is the one-parameter composable besides `AvatarImage`, and `AvatarImage`'s restart probably belongs to `zalvobex.SwitchComposableLambda`. So this lambda is pointing at the wrong composable. The screen's entry point is `AlreVelScreenKtKt.AlreVelScreen`, which takes only the view model.

For the message case, I'm adding a `@JvmStatic` bridge in `MessageComposables2` that takes `(message, composer, changed)` and forwards to `Reactions(message)`. This matches the existing `reactionChip` bridge, so the call site keeps its shape. For the screen case, the composer and flags are no longer passed, and the computed flags go unused there. Both cases still return `Unit.INSTANCE`. A test should check two things: a message restart renders that model's reactions, and a screen restart reuses the same view model.